When a saved route is picked by name in MainActivity, the code that copies its coordinates into the search result stores the route's start point in a variable named like an end point. The naming is misleading and invites mistakes. The start variable should be named for what it holds.

In the handler that looks up a route through NaviLocalManager's findRoute, the local that holds pathInfo.startPoint is called endPoint0. It sits right next to endPoint, which holds pathInfo.endPoint. The values are wired correctly: endPoint0 feeds setStartLat and setStartLon, and endPoint feeds setEndLat and setEndLon. The name is the only problem. Anyone reading it would suspect that the start and end are swapped, or might "fix" it the wrong way. I'll rename it to startPoint and update its two uses. Behaviour does not change.

I'll keep the explicit com.mapbox.geojson.Point type so it still matches endPoint. The rename does not touch the fact that a null result from findRoute would throw here; that is a separate question. A useful test would select a stored route and check that the result's start latitude and longitude come from the path's start point and the end values come from its end point.